KeyInfo has four package-private ways to get a user's key PIN: getStoredPin, getPinForUser, defaultPin and getDefaultPin. All of them return the same value. Readers have to check whether they differ. The code, including the KeysAndCertificatesTest check that an imported key signs, should use the one existing accessor.

Today KeyInfo.getDefaultPin reads the keys PIN from the StorageManager. The other three methods do nothing except call getDefaultPin, and their comments say so. Callers still mix them. CertificateManager uses getStoredPin for local generic sources and as the container-PIN fallback. DSSOperationsManagerNonQual uses getPinForUser. The backup-restore path uses defaultPin. The test uses getStoredPin to sign with the imported key. I keep getDefaultPin because it is the real implementation and the others already refer to it. I drop the aliases rather than deprecate them, because they are package-private and have no outside users.

Every call site has to move to getDefaultPin before the aliases go, or the build breaks. That includes this test. Behaviour does not change: the checks after the lookups still fail exactly as before. The test should still show that the imported key signs with the PIN getDefaultPin returns for user.dssUserId.